The pager controls find the neighbouring row for their previous and next buttons through a helper called K2.l_2.H0. The name says nothing about what the helper does. Its argument order (index first, list second) also makes each call hard to check. The lookup is a bounds-tolerant "element at index or null", which is what Kotlin's standard collections already provide. The code should express that directly, so anyone reading it can see why the buttons enable and disable at the ends of the list.

In PagerControlsItem, hasPrevious and hasNext call K2.l_2.H0 with the index ($index minus 1, $index plus 1) and the draft's items list. They test the result against null. For index 0 the lookup is at -1, which returns null, so the previous button is disabled. The last row disables next in the same way. This matches the contract of CollectionsKt.getOrNull: it returns null for any index outside the list, including negative ones. So I'll call getOrNull(items, i - 1) and getOrNull(document.items, i + 1) directly and add the kotlin.collections.CollectionsKt import. The only real hazard is the argument order. H0 takes the index first, getOrNull takes the list first, so each call needs care. Calling the standard function is better than renaming or wrapping H0, because it carries no project-specific helper and readers already know what it means.

The same lookup appears in PageStepAction and PageSelectionAction, and DraftEntryTransform uses similar helpers (A0, z0). These should move to their standard equivalents together, and the class header comment that mentions H0 should be updated. The remembered PageStepAction and the composer calls stay as they are. A test should check three cases: at index 0 previous is disabled and next is enabled when more rows follow, at the last index next is disabled, and with a single row both buttons are disabled.